Reordering a track in a member's playlist shifts the wrong rows. When a track moves up or down, the neighbouring entries should be renumbered only within that member's own playlist of the same type. Today they are matched by card number and given a fresh timestamp. Other members' lists, or other playlist types, can end up with broken ordering, and the intended rows may not move at all. The comment on the first step also misdescribes what it does. Reordering should renumber exactly the right rows.

The task first runs PlaylistCountQuery in mode 1. That query sets `list_order` to the new position for the row with the given id and member number, and it returns the change count. A zero count refuses the move. The comment above it says this step looks for the target position, which is not what it does. I'll reword it so it says the moved row takes its new position first, and that the move is refused if no row of this member has that id.

The real fault is in the shifting step. Both branches build a PlaylistReorderQuery from the bounds, a timestamp from PrefsWriter.currentTimestamp(), playbackInfo.cardNo, playlistNo and a direction flag. The bounds are new-then-current with flag 1 when moving up, and current-then-new with flag 0 when moving down. Scoping the shift by card number and stamping a time does not limit it to this member's playlist of this type. I'll pass memNo and playbackInfo.playlistType in those two slots. I still need to check that PlaylistReorderQuery binds its third and fourth parameters as member number and playlist type, and see how it treats the row that was already moved. Only then can I be sure the shift doesn't also renumber that row. The timestamp goes away entirely, so no reordered row is stamped anymore.

The rest stays as it is. The count starts at zero, so an unchanged position still falls through to the failure path, and a positive shift count returns the success ApiResponse. Tests should cover moving up and moving down in a member's list and check the resulting orders. They should also confirm that rows of another member, or of another playlist type, keep their order. Two refusal cases need pinning: an unknown id, and a move to the same position.